In the tables management screen, the loading indicator stays on after a floor plan import finishes. This happens whether or not an import was produced. Busy should clear once the import result arrives, so the screen doesn't look stuck and users can keep working.

Case 25 of the reducer takes a nullable FloorPlanImport as its payload and copies TablesManagementState with only pendingImport set to it. The comment right above the case says busy is cleared whether or not an import was produced, but the code never touches isLoading. So whatever set isLoading to true when the import started leaves it true. The fix belongs in this same copy call. I'll add isLoading = false next to pendingImport, which covers both the null case (cancelled or failed import) and the non-null case. That is better than clearing the flag in a separate action, because the state then updates atomically and the dispatcher needs no follow-up action. I should probably check that other import paths, such as an error branch, also end with this action or clear the flag some other way.

A test should start from a TablesManagementState with isLoading true. It should dispatch action 25 with a FloorPlanImport and with null, and assert that isLoading is false and pendingImport equals the payload in both cases.